PassJoinFragment, which lists approved join requests, refers to the event bus, the runtime-permission helper and the Rx observer through unclear short names such as c_2, i_2, a(), d(), c() and b(). These do not read as the libraries' usual API, and other classes in the project are being moved to the same plain calls. The fragment should post its row-click and refresh events and request the call-phone permission through the libraries' normal public entry points, with behaviour unchanged, so the code builds consistently and is easy to read.

The fragment does three library-facing things. Tapping a row builds a Pair of the position and the item id and posts it as EventCenter code 72 before opening JoinCommunityDetailActivity. Tapping tv_phone asks for Manifest.permission.CALL_PHONE through com.tbruyelle.rxpermissions.c_2, calling c(...) and then b(...) with an anonymous rx.i_2 whose onNext(Object) handles the result. A later branch builds an (id, communityId) Pair and posts it as code 73. All of these go through names whose meaning is unclear, like org.greenrobot.eventbus.c_2.a().d(...). Nearby classes such as the today-guest fragments and DoorOpenHelper are getting the same treatment, and some already import EventBus, so this file is probably the odd one out.

I plan to import com.tbruyelle.rxpermissions.RxPermissions and org.greenrobot.eventbus.EventBus. I will use EventBus.getDefault().post(...) for both events and RxPermissions.request(...).subscribe(...) with an rx.Observer in place of i_2. Wrapping the unclear calls in a local helper would keep the confusing names alive, and fully qualified names inline would clutter the click handlers, so plain imports fit better. The Observer stays raw as it is now. The anonymous class presumably already has onCompleted and onError beside onNext, but I should check that it still compiles against rx.Observer.

Behaviour must not move. The codes 72 and 73 stay the same, as do the Pair layouts that handleEvent depends on, the permission string, and the is_push extra. Any other file still using c_2 or i_2 needs the same change, or the build will mix the two forms. A test should pin down three things: a row click posts an EventCenter with code 72 carrying (position, id), a tv_phone tap triggers a CALL_PHONE request, and the code-73 branch posts the (id, communityId) pair.